Across the live-room widgets, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. OfficialLuckyBoxWidget does this all through its lucky-box states. So do several sibling widgets and view holders. Readers have to remember the mapping, and some files carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers. That makes review slow and mistakes easy. We want every such call to use the platform's named visibility values, with exactly the same runtime behaviour, so the state changes read plainly.

Today OfficialLuckyBoxWidget flips four views (numberText, backgroundView, envelopeView, amountText) and the outer contentView between shown and hidden in several places. Those places are the locked and opened states, the branch that checks LivePluginProperties.OFFICIAL_LUCKY_BOX_RUSHED for an already-rushed boxId, and the countdown branch. They also include the onAnimationEnd callback of the slide-out set and the reset path that hides contentView. Every one of these passes 0 or 8 to setVisibility. The logic is right, but a reader has to decode each number to check that, say, the rushed-box branch really hides the number and envelope and shows the background and amount.

The cause is only how these views are written. Numeric literals stand where the framework already has named values. The values are the same, View.VISIBLE being 0, View.INVISIBLE 4 and View.GONE 8, so swapping them in changes nothing about what runs. I swap each literal for its named value, in place. I don't add a helper such as showOnly(view...). These methods already group their visibility calls by state, and a helper would be a bigger refactor that changes the shape of the code, not only its readability. It would also make it harder to check that each state keeps its exact set of views. Keeping the same call order also keeps any side effect of ordering, such as setBackgroundResource running after backgroundView becomes visible, exactly as it is.

I have to be careful with INVISIBLE. Two consumers elsewhere, LandscapeDanmakuVisibilityConsumer and dh, deliberately use 4 so the view keeps its layout space while hidden. Those must become View.INVISIBLE, not GONE, or the landscape layout would collapse. In this widget I only see 0 and 8, so each call maps straight to VISIBLE or GONE. The inner anonymous listener calls through OfficialLuckyBoxWidget.this. That class body resolves View the same way, so it needs nothing more. Still, I should confirm that android.view.View is imported in this file. Files with no View reference yet, such as LandscapeHideConsumer, LandscapeViewHider and the two viewmodule consumers, each need that import.

The same sweep covers ActivityKTaskWidget's idle, countdown and busy views and its contentView hiding. It also covers the label image in CommonNewLiveViewHolder and the tag text in LiveGiftGroupView. Some files have comments that explain the numbers, like "8 is View.GONE and 0 is View.VISIBLE." Once the named constants are in, those comments are redundant. Still, I leave that wording alone here. The change is limited to the call arguments, and comments can be tidied separately. I should grep the rest of the project for setVisibility with a numeric argument so the sweep is complete. Other files probably still have some.

Edge cases are few, because constant values are compiled inline. The nearest thing is a mistyped mapping, such as writing GONE where 4 stood, or VISIBLE where 8 stood. The risk is greatest in the long state branches, where many similar lines sit side by side. So I check each replacement against the old number and not against what I expect the state to be. The comment in the countdown branch says showLockedState already cancelled the previous countdown, and the comment in the reset path says a recycled widget starts fresh. Both still describe the behaviour, because no cancellation or reset logic changes.

For tests, the meaningful thing to pin down is that each widget state leaves the same views visible or gone as before. A test for the rushed-box branch should assert numberText and envelopeView are GONE and backgroundView and amountText are VISIBLE. It should also check that the opened-box state matches that, and that the envelope countdown state shows envelopeView and amountText while hiding the other two. A test for a null followMessage should assert contentView is GONE. For the landscape consumers, a hidden event should give INVISIBLE and a shown event VISIBLE, which guards against the GONE/INVISIBLE slip.